The Dagger factory for CloudLocalStorage stores its two providers in fields called aProvider and bProvider. The names say nothing about what each provider supplies, so the factory is hard to read and hard to check against the constructor it feeds. The provider fields and constructor parameters should have descriptive names.

Right now CloudLocalStorage_Factory keeps a Provider of AiarCloudConfigRepository in aProvider and a Provider of SManager in bProvider. The constructor takes both on one long line, and get() passes aProvider.get() and bProvider.get() into the CloudLocalStorage constructor. It works, but the letters hide which dependency is which. The sibling factories use the same lettered scheme, and they are being renamed to a shared vocabulary. In that vocabulary the AiarCloudConfigRepository provider becomes cloudApiClientProvider and the SManager provider becomes cloudStorageConfigProvider.

I'll use exactly those names here so that CloudCacheStorage_Factory and this factory read the same. I'll also put the constructor parameters on separate lines. Types, wildcard bounds and argument order stay as they are, so this is purely a rename and reformat with no change in behaviour. That rules out reordering parameters or changing the generic bounds. A test only needs to confirm that get() still builds CloudLocalStorage with both provided values in the same positions. Other callers of this constructor pass arguments by position, so they should not need to change, but that is worth a quick check.